On the file detail screen, a video should be prepared and start playing by itself only when the screen is first opened. Coming back to it should not set the player up again or restart playback. The screen's top content should also sit below the system status bar.

Today the fragment holds the player state in plain fields such as `isMuted`, which starts true. Nothing records whether the player has already been prepared. The prepare-and-play-when-ready step probably runs from a callback that fires again when the view comes back, so playback restarts. I am adding a fragment-level flag next to `isMuted`, initialised to true, and clearing it after the first prepare. Later passes then leave the existing player alone. I prefer this to inferring the state from the player object, because the player may be released and rebuilt between passes. One edge case: the flag lives on the fragment instance, so a fully recreated fragment starts fresh and plays again. That is acceptable.

For the top inset I am importing the new shared `statusBarHeight` extension on `BaseApp.Companion`. It reads the system `status_bar_height` dimension and returns 0 when the dimension is missing. The other detail fragment imports it too, so both screens can offset the same way. Tests should check three things: one prepare with autoplay on first open, no restart when the screen is returned to, and a top offset equal to the status bar height, or 0 where the dimension is absent.